The pay tests do not check what the cashier does when Alipay's gateway cannot be reached. Alipay, bank card and Huabei should each end on their own with a "busy" toast, and the cashier should stay usable so another way can be chosen. Without a test, a regression here would go unnoticed.

The test class covers the order result and the pay ways that billing answers, but nothing covers the three ways that go through the Alipay SDK. The tests probably run with that gateway unreachable, so each of these ways has to fail by itself. What a user sees then is a toast, and the cashier must still take taps afterwards. I add one test that opens the cashier with the same kind of call the other tests use and taps past 继续购买. It then taps the mgp_pay_cashier_payway_iv2 entries #1, #2 and #10 in turn, waiting 5000 ms after each.

I call ShadowToast.reset before each tap so that every iteration proves its own "系统繁忙，请稍后再试" toast and does not pass on a toast left over from the way before. To show the cashier is still live after all three, I finish by tapping way #3 and asserting "未安装银联支付控件". A single test is enough because the point is the sequence of ways within one cashier session, not each way in isolation.